The sound manager's tone loading and its sound-state listener use bare numbers for the sound format and the "stopped" event, plus a redundant event check and awkward casts. I want the same behaviour, written so readers can see what each value means.

Right now the loader builds the data length from two bytes with extra short casts on `b1` and `b2`, then passes a literal 1 as the format to both `new Sound` and `init`. The listener only clears `playing` and resets `playingId` to 4096 when `0 != event`, `sound == playing` and `1 == event` all hold. The non-zero test adds nothing once the event is known to be 1, and the magic 1s only make sense if you already know the Sound API. The companion sound manager elsewhere already uses `Sound.FORMAT_TONE`, so I'll use that here, together with `Sound.SOUND_STOPPED`, to keep the two consistent.

For the length I drop the inner casts and keep `b1 | ((b2 & 0xff) << 8)` narrowed to short. Since `read()` gives 0..255 or -1, casting `b1` to short first never changed its value, so the result, including the EOF case, stays the same. A test should check that a known two-byte header still yields the same buffer size. It should also check that only a stopped event from the current sound frees the slot, while other events or other sounds leave `playing` as it is.